The member injector for BankTopUpActivity says it implements MembersInjector, but it only offers one static setter per field and no way to inject a whole activity. So the class does not satisfy its own interface, and the activity's ten dependencies can't be filled in one call. Those dependencies include the app config, the CVV helper, the flipping state, the trackers, the navigators and the payment error popup builder. We want one call that fills all ten fields of a given activity, matching how the other member injectors in the project now behave.

Right now the injector only holds static setters, each tagged with InjectedFieldSignature. One example is injectConfig, which, as its comment notes, writes appConfig rather than a field called config. The class is declared as implementing MembersInjector<BankTopUpActivity>, but it has no injectMembers override, so it cannot do the one job that interface exists for. The fix is to give the injector a source for each dependency and an injectMembers that routes each one through the matching existing setter.

I'll hold one javax.inject.Provider per dependency as a public field and call .get() on each inside injectMembers. A constructor taking the providers plus a static factory would be another option. I'm keeping the public-field shape instead because the sibling injectors for MainAccountActivity, SubAccountActivity and SubscribeLydiaOfferFragmentImpl are being brought to that same shape, and consistency matters more here. I'm reusing the existing setter names rather than renaming them, which makes a few pairings look odd. configProvider feeds injectConfig, and navigatorProvider feeds injectTopUpNavigator. Those names are intentional, and the setters keep writing the same fields.

There are two edge cases. Each provider's get() runs exactly once per call. Any provider left unassigned will fail with a null dereference, so whatever builds this injector must set all ten; that code still needs a look. The Provider import is also needed.

A test should build the injector with stub providers, call injectMembers on an activity, and check each of the ten fields. In particular, appConfig should receive the config provider's value, and the top-up navigator field should receive navigatorProvider's value.